The login screen and the screens around it talk to each other with bare integers. Event types sent over EventBus are plain numbers like 1, 2 and 6, and the protocol page is opened with a type of 3. A reader has to hunt through comments to learn that 2 means "login succeeded" or that 3 means the service protocol. One mistyped number would silently break login or theme switching. These codes should be readable names that every sender and receiver shares, with no change to how the app behaves.

Today the login activity opens ProtocolActivity with the literal 3 when the user taps the service-protocol link. Its onMessageEvent switches on 1 (finish with the theme-switch animation) and 2 (open MainActivity and finish). After a successful login it posts MessageEvent(2). On exit it posts MessageEvent(5) and MessageEvent(6). The same numbers are spread across the code-login, set-password, dialog, nickname, theme and user-fragment screens. The only thing linking a sender to its receiver is a comment such as "Event 2 is also received by…".

I'll give these values names where they are defined: SWITCH_THEME, LOGIN_SUCCESS, MOD_INFO_SUCCESS and EXIT_APPLICATION on MessageEvent, and SERVICE_PROTOCOL on ProtocolActivity. Every call site then uses the names. Keeping the constants next to the types that use them is better than a shared constants file, because a reader finds them where the int is consumed. The codes stay plain ints, not an enum, so Java and Kotlin subscribers keep comparing getType() without any change to the event class. For type 5 I'm not sure yet what it stands for, so I'll leave it as a number for now and look at it separately.

The constants must keep exactly the old values: 1, 2, 3 and 6 on MessageEvent, and 3 on ProtocolActivity. Any subscriber I miss that still compares against a literal will then keep working. A test should pin these values and check that a LOGIN_SUCCESS event still reaches both the login activity and UserFragment. I'll also search the rest of the project for leftover literal event types.